The cost calculator presenter factory resolves its five dependencies through low-level `Instance` calls, each with its own hand-written type token class and an explicit `null` tag. This is noisy and out of step with the idiomatic Kodein generic lookup that the other DI providers are moving to. The factory should resolve the same dependencies through the standard generic API and keep building the same presenter.

Right now `invoke` calls `singleton.Instance(TT(...TypeToken()), (null as Any?))` five times, once each for the dependency, the order facade API, the filtered type ref, the tariffs and the extra dependency, and passes them straight into `CostCalculatorPresenter`. Every lookup needs a dedicated token class such as `CostCalculatorDependencyTypeToken` or `TariffsTypeToken`, plus the `TT` import. I want the reified `instance()` from `org.kodein.di.generic` instead, matching the sibling factories that have switched to `p1.instance()` or `dkodein.instance()`.

The risk lies in type inference. The comment in the file says every value is typed Any, and with `val x = singleton.instance()` nothing ties the type parameter to a constructor parameter, so Kodein could look up an `Any` binding, or the code could fail to compile. I need to check what the presenter's parameters really are and probably give each val an explicit type, or call `instance()` inline in the constructor. Argument order still matters. Once nothing uses the token classes, they may be unused and can probably go. A test should resolve `CostCalculatorPresenter` from a configured container and confirm that each argument is the bound instance of the right type.